String resources are read through two lookup helpers on `ResourceUtils`: `getString` and a second one, `getString2`, which takes the same context and resource-id arguments. The purpose of the second is unclear. Many screens still use `getString2` to build their labels and toasts. These include the course article detail page's study count, like count and share/copy toasts, plus seckill, group-buy, return-order and promoter screens. The app should read every string resource through the single standard `getString` lookup, with the displayed text unchanged. This keeps localization behaviour consistent and stops the two paths from drifting apart.

In `CourseArticleDetailActivity`, each user-facing label that mixes data with a localized word goes through `ResourceUtils.getString2(this, R.string.…)`. The study count is `getStudy_num()` followed by the "people study" string. The like count is `getLike_num()` followed by the "times" string, set both on load and after the like toggle. The success toasts for saving to the album (share actions 0 and 3) and for copying the link (action 4) use the same helper. The same pattern shows up across many other screens. Those call sites use `getContext()`, `fragment.getContext()`, an `activity` field or `this` as the context.

The problem is the duplicate lookup path, not any single label. `getString2` has the same argument shape as `getString`, and its name says nothing about how it differs. While both exist, new code can pick either, and any difference in fallback or locale handling would appear on only some screens. I could merge the two bodies or keep `getString2` as an alias. Pointing every caller at `getString` is simpler and leaves one obvious entry point. Because the arguments match, each call site is a direct swap, and the surrounding `String.format` patterns stay exactly as they are. Once nothing references `getString2`, it can probably be removed, but that depends on a project-wide search coming back empty.

I still need to compare the two helpers before treating this as purely mechanical. One question is whether `getString` handles a null context the same way. That matters for fragment and view-holder callers, where `getContext()` can be null if the view outlives its attachment. I also need to check whether either helper does something extra, such as its own locale lookup or a fallback when a resource is missing. If they differ, the visible text on these screens could change, and I would want to understand that before committing. The remaining screens beyond this activity need the same swap, or the duplicate stays in use.

A test should show that the rendered text is unchanged. A like count of 12 should still show "12" followed by the times string, and it should update the same way after toggling the like. The share-action toasts for 0, 3 and 4 should show the same messages as before. The seckill, group-buy and promoter labels should keep their punctuation and ordering. A search for `getString2` across the project should find no callers left.